The About list builder h2_2, like many other one-argument callbacks, implements the project's own unclear j9.c_2 interface and its single method a. Kotlin and Compose code that expects a standard one-argument function cannot take these callbacks directly. Each callback should be a standard Kotlin Function1, keeping its current behaviour.

Today h2_2 implements j9.c_2 and overrides a(Object). In that method it casts the argument to w.f_2, the LazyColumn scope. It then appends items in a fixed order: the header, then the engines card, AboutContent with fullEngine, then the developer and contact cards, then the footer. The problem is only the interface. j9.c_2 is a local one-method type with an unclear name, so any caller wanting a plain Kotlin lambda has to wrap it. I will make h2_2 implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke, keeping the body unchanged. I am not adding an adapter because the same switch is being made across many classes, such as MapLookup, StateUpdater, NavGraphBuilder and CallbackLambda.

Every call site that still calls .a(...) on these objects must change to invoke. Those call sites still need a look, and so do any remaining declarations typed as j9.c_2. Some still-needed code, such as ToolPickHandler calling argument.a on d.f_2, is not a j9.c_2 call and must stay as it is. A test should build h2_2 and check that invoking it on a scope adds the same sequence of items as before.